The group-conversation callbacks, such as updateGroupIcon, report failures as ImMessage objects, both in onMessage and when the user is not logged in. An error should not look like a chat message. Failures passed to JS and to the log should be modelled as an error type, consistently across all these callbacks.

Right now UpdateGroupIconCallback implements ImListener. Its onMessage(ImMessage) forwards the object to ajxModuleIm.failCallback and logs its toString(). In onStatus, when ImClient reports not logged in, it builds a "updateGroupIcon() fail, you are not login." string, wraps it in new ImMessage(-4, s), fails the callback, logs the same string and returns. The trouble is naming: the lookup failure and the -4 login failure travel as a message type, but both are errors. I'm switching to ImError with the same (code, text) constructor shape, so the -4 code and the message text stay exactly as they are.

This can't be a one-file edit. ImListener's onMessage signature probably changes with it, and failCallback's parameter probably does too. Every implementer needs the same import and signature swap: AddMembers, RemoveMembers, QuitGroup, LoadAllMembers, LoadLocalMembers, UpdateGroupTitle and DisbandGroup. Any other callers still need a check. A test should assert that the not-logged-in path still delivers code -4 with the unchanged text, and that a lookup failure's error object reaches failCallback unmodified.